The command-line harness that starts the app under Robolectric can only pass calls into the Cordova bridge. Each call is reported once, straight after it runs. Results that arrive later are never printed: server answers, timers and anything queued on the main looper. Dialogs, services, and screens closed by the user go unseen. There is also no way to open a screen directly, press back, or let time pass. The app also starts without permissions or a network connection, so it behaves unlike a device. I want the harness to drive and observe the app the way a person on a real device would.

Today the test builds an AppBridge, mounts external storage, and prints the application class, the loaded page and the plugins from the config. It then splits the calls property on newlines or ";;" and treats each entry as "Service action [args]". For each one it prints the exec result and a toast if the latest one changed. It checks app.nextStarted() once. If a screen was opened, runScreen builds that activity, and if it finishes right away in setup, it delivers the result back through app.deliver. So the harness sees only what happens synchronously inside exec. A screen that needs a click or a back press is started and then forgotten. Anything posted to the main looper afterwards never shows up.

The root cause is that there is no notion of time passing and no model of the screen stack. My plan is a run(millis) loop. It idles the main looper, calls a report() step, sleeps 20 ms and repeats until the deadline. Every call but "wait" gets a run of 1500 ms afterwards, and startup gets 1000 ms before the calls. In report I drain app.results(), compare the latest toast with the last one seen, and print a newly showing dialog from ShadowDialog.getLatestDialog(). I then walk the front activity's started activities, services and stopped services. I keep two parallel lists: the screens in order, and for each screen the intent that asked for a result, or null. That lets a finishing screen be popped and its result code and intent handed to the screen below via receiveResult. This replaces app.deliver; receiveResult probably reaches the plugin through the Cordova activity's onActivityResult, which still needs a check. Index 0 is the app's main activity with a null request, and the close loop stops at index 1, so the root screen is never popped.

The command language grows in a small way. "wait ms" just runs. "back" calls onBackPressed on the front screen. "start class {extras}" builds an explicit intent, copies the JSON extras in as strings using fastjson, and opens it as if a launcher did. Anything else still goes to app.exec. A shared open() method prints the intent and builds the activity with setup(). It prints the visible texts of the decor view through a recursive walk that skips non-visible views and collects non-empty TextView text. Intents with no component, or one outside our package, are printed but not launched, since Robolectric cannot run another app's screen.

For device realism, I read requestedPermissions from the package manager and grant them all on the shadow application. I create a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it as both the active network and the TYPE_WIFI entry. Without this, plugins that check connectivity or permissions would take their failure paths.

There are edge cases. Telling startActivity from startActivityForResult: I peek the next for-result entry and treat the intent as wanting a result only if it is the same intent object, consuming it in that case. A started service is built with buildService, created and sent startCommand. A stopped service is only reported. Results go back only when the starter is not itself finishing. A dialog is reported once, by identity, and only while it shows. I also run with output to file disabled, so the docs name -Dtest.output.to.file=false.

To check it, a call that opens a screen for a result, followed by "back", should print the screen's texts, then "screen closed" with its result code, then the plugin result that follows.